InstallReferrer reaches the SDK's data registry by casting its components factory to the old implementation class. The SDK's components now live in a single context class, and other code is moving to it. This class should read and write referrer data through that one context type, so it keeps working once the old implementation types stop being used.

InstallReferrer reads `dataRegistry` in three places: in the referrer callback that stores the click and install-begin timestamps, in `sendReferrerCompleted`, and in `isReferrerMissing`. In each place it casts `componentsFactory` to `SdkContextImpl` to do so. The components are being folded into one `SdkContext` class with a public `dataRegistry` field. InAppMessageManager is already being switched from `SdkContext2`/`SdkContextImpl` to it. Left alone, these casts would tie this class to the old types, and could probably throw at runtime once the factory is an `SdkContext` instance.

The smallest fix is to cast to `SdkContext` at all three sites and touch nothing else. The key names, defaults and `putUnit` calls stay as they are. The field name is `dataRegistry` in both types, so no further rename is needed here. I still need to check how `componentsFactory` is declared and assigned. If it is already typed as `SdkContext`, the casts could simply go. A test should pin down three things: the referrer timestamps are stored, `sendReferrerCompleted` writes the completed flag, and `isReferrerMissing` returns true for a null or empty referrer, all against an `SdkContext` instance.